In MsgAdapter, the avatar load wraps the Glide chain in an explicit cast to the raw RequestBuilder type, and the other list adapters do the same. These casts make the image-loading code noisy, lose generic typing, and are easy to copy wrongly. The wanted outcome is plain, readable Glide chains that load the same images with the same behaviour.

Today the bind method in MsgAdapter loads the first chat's getToHead() avatar through Glide, applies circleCrop(), and casts the result to RequestBuilder before calling into() on the head ImageView. The cast adds nothing. circleCrop() already returns a typed RequestBuilder, so a raw cast only discards the generic parameter and probably brings an unchecked warning. It is also the only reason RequestBuilder is imported. I'll drop the cast and the import and let the fluent chain read straight through. The text bindings and the addFriend click listener stay as they are.

The same pattern appears in CommentAdapter, MatchLogAdapter, FriendMoodAdapter, PhotoListAdapter, MoodAdapter and MessageAdapter, so I'll clean them up together. FriendMoodAdapter nests four casts around placeholder, error and fallback. MessageAdapter casts around skipMemoryCache before apply(), and it keeps its RequestOptions import. Behaviour should not change, so the main check is that every chain still compiles with no casts, and that each head and photo still loads into the same view with the same transforms.